The native Material text input has three problems. Text-change events can be sent with the wrong view id when more than one input exists, because they are tied to whichever view the manager last created. Every keystroke writes the full field text to the debug log, including passwords. Clearing the placeholder colour to null crashes the view. Each input should report its own text, the log should not contain what the user typed, and a null placeholder colour should be ignored.

Right now the manager keeps a single `mWatcher` field. Its `onTextChanged` reads the id from the `textInputEditText` field, and `addEventEmitters` attaches that watcher through the same field, not through the `view` it is given. That field probably holds the last instance created, so typing in one input can emit `onTextChange` with another input's id. The same callback logs `"onTextChanged: " + s`, which puts user input, secure entries included, into logcat. `setPlaceholderColor` passes the string straight to `Color.parseColor`, which fails when the prop is reset to null. I plan to turn the shared watcher into a factory, `watcher(view)`, that closes over the view it is attached to, and attach it with `view.addTextChangedListener`. The other option is to keep the field and update it per view, but that still shares state. The log line will just say `onTextChanged`, and a null colour will be skipped.

In the test I create a second input with id 8 after the first one. Typing into the first must still report id 7 and the text "ab", and no log under `REACT_CLASS` may contain "ab". I also apply a null `placeHolderColor` through `updateProperties` to show it no longer throws.